The Facebook link dialog no longer fits the rest of the codebase. It still reaches for shared state and asset helpers that other screens and dialogs have stopped using: session data hangs off the main game class, the frame texture comes from an old skin grouping, and images come through an old helper name. As the surrounding code moves to the consolidated game-state and asset access, this dialog is left behind and will stop compiling or drift out of sync. The dialog should read and write the same current-user state as everything else, showing the same frame, score and star images as before.

Right now FacebookLinkDialog depends on MainGame for two things. In applySelection, a non -1 index is written into MainGame.session.selectedId and then passed to MainGame.session.tableService.select before the window closes. In the window setup, ScoreDisplay is built from MainGame.scoreValue. The frame background is taken from SkinHolder.panels.frame, and the two star images come from the statically imported createImage. Other dialogs are already reading GameState from Menu, Assets.SkinHolder.skin, Assets.getString and SkinHolder.textures, so this file is one of the stragglers.

The need is consistency: one source of truth for the current user and one set of asset accessors. I move the selection state onto GameState.currentUser. The selected index goes into heroId, and heroSelection does the select call, so the same select-then-close order stays in place. The score goes through GameState.scoreValue. Textures come from SkinHolder.textures.frame, which matches how the tabbed dialog now gets its background from SkinHolder.textures. Images come from loadImage instead of createImage. I could leave a thin shim on MainGame that forwards to GameState, but that keeps two paths alive and invites the two states to diverge, so I drop the MainGame import here entirely. I do not rename the dialog's own methods or its layout numbers.

Edge cases are minor. The -1 guard in applySelection stays as is, so a cancelled selection still leaves the current hero and the window untouched. I need to check that GameState.currentUser is never null when this dialog can open, probably true after login. I also need to check that heroSelection's select accepts the same index range the old tableService did. The drawable keys "link-fb-bg", "db-coindb", "db-star-1", "db-star-2" and "db-ic-close" stay the same, so loadImage must resolve names against the same skin that createImage used.

Beyond this file, the loadImage and textures definitions in Assets must exist. Any remaining callers of MainGame.session or createImage need the same treatment. A test should open the dialog and confirm the background, score display and star images all load. It should also fire a SelectionEvent with a valid index and assert that currentUser.heroId updates, select is invoked, and the window hides. A second case fires -1 and asserts nothing changes.